A speed or pitch picked in the player sheet, from the quick selectors or the value dialogs, should change what is playing right away. It should also be saved on the song in Realm, so the song comes back at that speed and pitch next time.

Right now the coverage for adjustments lives in PlayerServiceTest. It posts AdjustEvent("A", 0, 12F) and AdjustEvent("A", 1, 125F) to service.sessionComponent and checks only the player's PlaybackParameters. Nothing pins down that the choice is written to the song. The event route also skips the sheet, which is where the user actually picks the value. I want the sheet to be the entry point. It should pass on the property index and value the way the selectors and dialogs do: 0 is pitch in semitones, 1 is speed in percent. From there the value should reach both the controller's player and the stored Song.

The service test then only needs to confirm that the stored 0.8 speed plays, so the AdjustEvent import goes too. The new sheet test sends 12 semitones and 75 percent. It expects a pitch of 2.0 within a small tolerance, because of float rounding, and a speed of exactly 0.75. The Realm write probably lands asynchronously, so the test idles the main looper before it reads song "A" back. It then checks getPitch and getSpeed and closes its Realm instance.